Several problems show up in the job-seeker registration screen. After a successful registration the password saved locally does not always match the password actually submitted; in the SMS-code mode it should be empty. The verification-code countdown keeps decrementing after it should stop, so it can go wrong. Tapping "get code" again during the countdown sends another SMS request instead of telling the user to wait. The countdown also keeps running after the fragment is destroyed. All four should behave correctly.

In qiuzhi() a local password is computed: it becomes "" when mTvpsd shows the duanxin_psd string, and probably the typed password otherwise. The success callback ignores that value and saves mEtregister_et_password's text as "sp_password". In SMS mode the saved password can then differ from what was submitted. I make password (and code) final so the anonymous RequestCallBack can save exactly the value sent.

The countdown handler decrements mSeconds after the if block, so it runs on every message, including the one that probably ends the countdown and resets the button. I move the decrement inside the branch that shows the remaining seconds and reschedules. The counter then only changes while it is ticking and is not pushed past its end value. I still need to check the branch that ends the countdown, to confirm it resets mSeconds and clears mIsValidate. The new guard depends on that.

mIsValidate is already set true while counting, so the send-code click handler checks it after the phone-number checks. While it is true, the handler shows "验证码已发送,请耐心等待" and does not call sendCode. This avoids adding another state field. In onDestroy I call mHandler.removeCallbacksAndMessages(null) so the delayed ticks stop touching a dead view.

Tests should check four things. The saved password is empty in SMS mode. A second tap during the countdown makes no second sendCode call. Tapping after the countdown ends works again. No handler messages remain after onDestroy.